Several UI call sites pass raw integers for gravity and input type, such as 17 for center and 80 for bottom, and explain them in comments. The breakout sub-conference exit dialog is one of them. These should be readable at the call site and not depend on comments that can drift out of date.

In the breakout sub-conference bubble menu, the confirmation dialog that sends the user back to the main room is built with CommonDialogBuilder. It calls setMessageGravity(17), and a comment explains that 17 means Gravity.CENTER. The value works, but the reader has to trust the comment. Other code with the same habit includes the popup and input-type code in ComponentApi and the bottom sheet in CallingSettingActivity. I want the framework constant used directly. Gravity.CENTER is the same integer, so behaviour stays exactly the same, and the explanatory half of the comment can go.

I keep the rest of the comment, the part saying the dialog can't be closed by the back key or by outside touches and that the countdown listener returns to the main conference. That still describes what the code does. The file needs an import for android.view.Gravity. No test has to change behaviour. A check that the exit dialog's message is still centered is all that's needed.